Many activities still wrap each `findViewById` result in an explicit cast to the widget type, such as `(TextInputLayout) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In `ResetPasswordActivity.onCreate`, `emailLayout`, `emailField`, `statusMsgSuccess` and `statusMsgError` are each assigned from a hand-cast `findViewById`. The neighbouring lines for `resetView` and `sendResetPasswordButton` already go without a cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts only repeat the field types. I'm dropping them rather than converting to a binding library. That keeps the change mechanical and behaviour-neutral, and each field's declared type still fixes what is inferred. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

The same cleanup applies to the other activities that cast lookups, including `LoginActivity`, `MessageReportActivity`, `EventsCalendarDetailActivity`, `OpinionPollItemActivity` and its holders, and `SettingsActivity`. Where a cast existed only to call a `View` method like `setVisibility`, no target type is needed. Any imports left unused, such as the ones in `SettingsActivity`, should go too, and the `TextInputLayout`/`TextInputEditText` imports here may also need a check. There is no new logic to test, so a successful compile plus the existing screen tests launching normally is enough.